In ActionMapping, the private helper that builds the SQL query checking whether an action-performed ID already exists is named with a stray "m" prefix, as if it were a member field. Rename it so it reads like the method it is, with the same behaviour.

The helper getmIsActionPerformedIDExistQuery builds a StringBuffer query that selects ACT_PERFORMED_KEY from SMART_ACTION_MAP. The result is passed straight into statement.executeQuery, and a returned row means the ID is already stored. The "m" after "get" looks like a leftover member-field prefix and makes the name hard to read. I'll rename it to getIsActionPerformedIDExistQuery and leave the body untouched. A cleaner name such as isActionPerformedIDExistsQuery is possible, but keeping the get prefix matches how it is used, as an accessor that returns a query string. This fits the naming cleanup that probably runs across related classes.

The method is private, so only call sites inside ActionMapping can break. Here that is the executeQuery call, and I'll update it in the same edit. No behaviour changes. Compiling, plus any existing test of the ID-exists check, should be enough to confirm that the query text and the lookup result are the same.